The lyrics list row holder carries a binding of an unclear general-purpose type whose fields are named c, d and e. The adapter has to cast each field to a LinearLayout or TextView to use it. I want the row to have a typed binding with named views, so that a wrong cast can no longer turn up only at runtime.

LyricViewHolder currently takes an androidx.appcompat.app.e_2 and passes binding.c, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. If c is anything else, construction throws ClassCastException. LyricsAdapter repeats the same casts: d and e become the Russian and Uzbek TextViews, and c is cast to LinearLayout again for the background and the click listener. The adapter also builds the binding with a magic trailing 28 argument. The cause is that one shared, loosely typed class stands in for the item_lyrics layout. Adding getters on top of it would still leave the casts inside. A dedicated ItemLyricsBinding with final root, tvRu and tvUz fields typed as LinearLayout and TextView removes them completely.

The holder should store ItemLyricsBinding and pass binding.root to super. In the adapter, onBindViewHolder switches to tvRu, tvUz and root, and onCreateViewHolder builds the new binding from the views it already finds, with no trailing argument. The transliteration onboarding binding gets the same treatment with typed named fields. A test should check that the holder's itemView is the binding's root, and that binding sets the Russian and Uzbek text and makes the row clickable.